The syllabus screens no longer compile against the current shared APIs. The product-type enum now uses prefixed entry names. The rating star component has renamed its star colour parameter. Both call sites in the syllabus header and row content need updating so the build passes. The section header text and the star and text colours should look exactly as they do today.

SyllabusHeader picks its section title with a `when` on `productType`. It maps professional certificate, specialization and course to their own strings, and anything else, including null, falls through to the project string. The branches refer to `XdpProductType.PROFESSIONAL_CERTIFICATE`, `SPECIALIZATION` and `COURSE`. The enum's entries now probably carry an `XDP_PRODUCT_TYPE_` prefix, so those references no longer resolve. I'll point each branch at the prefixed entry and keep the `else` fallback and the string resources as they are. Any new enum values, such as an unspecified one, then still get the project header, which matches the existing comment.

In SyllabusRowContent, the `RatingStar` call passes `color` for the star. The component probably now names that parameter `iconColor` and keeps `textColor`. I'll rename the argument and keep both at `onBackground`. Nothing else in this file should need to change. Other callers of these APIs may need the same fix, and I still need to check them. A test worth pinning down is that each product type, plus null, renders the right header string.